Several test classes each carry their own copy of the code that sizes a RecyclerView off-screen, walks its child rows and finds the one whose text matches. The copies drift: some use a 20000-pixel exact height, others a 5000 at-most height. The tests should share one way of getting rows so they stay consistent and short.

In SurveyTest the notification-card tap measures recycle_notification at 1080 wide and exactly 20000 tall, then lays it out. It loops over the children, compares each txtTitle with the wanted title, clicks linerBack on the match and idles. If nothing matches it throws "no card". ProfileHubTest's tapRow has the same loop over rv_more_items. PracticeDetailTest, FavouritesTest and ListsTest repeat the measure-and-layout step with a 5000 at-most height. That duplication is why the heights differ.

I'm putting shared helpers on BackendTest: laidOut for the 1080-wide, at-most-5000 layout, a rows helper built on it, a finder for the row whose text view matches, and a texts extractor. The card tap then becomes a single line. It clicks linerBack on the found row and idles. The finder must still fail loudly when no row matches, as the old AssertionError did. Because the layout height drops from 20000 to at most 5000, a long card list could now lay out fewer rows. The existing survey tests should still find their cards. With the loop gone, the RecyclerView import here is no longer used.